Music always plays the first tune: whichever track is asked for, the MIDlet loads "/0.mid". Each requested track should play its own ".mid" resource. Also, the stream read at startup, before the server address is parsed, should always be closed, even when reading fails.

The playback routine already receives a `track` value. It releases any old player and runs `System.gc()`. But the resource name it builds appends a hard-coded 0, so every call loads "/0.mid" and `track` is ignored. The fix is to append `track` where the 0 is now. The rest stays as it is: realize, prefetch and `setLoopCount(1)`. A resource that does not exist probably gives a null stream to `Manager.createPlayer`. That path is unchanged and still needs a look.

Earlier in startup, a stream `is` is read inside a try whose catch only prints the stack trace. Nothing closes it on either path. I want a finally block that closes it, with its own try/catch that ignores any exception. That also covers `is` being null, because the NullPointerException is swallowed too. A test should check that asking for track N opens "/N.mid" and that the startup stream is closed even when reading throws.